In the Robolectric test base, when the game stops a sensor service and starts it again before the looper settles, the helper ends up with no service running, or with one that holds stale state. A second connect, for example with a different wheel size, should produce a freshly created service that reads the new settings, so multi-step test scenarios behave as they would on a device.

Right now `settle()` idles the main looper and then drains `getNextStartedService()` before `getNextStoppedService()`. Robolectric keeps starts and stops in separate queues, so the order between them is lost. Suppose a stop and a start are both pending in one pass, which probably happens when the game stops an old service and starts a new one. The start reuses the controller already in `running` and calls `startCommand` on it. The stop that follows then removes that controller and destroys it. The service the game just asked for is gone, and any later sensor data goes nowhere. The new scenario that rides twice on different wheels needs the second ride to run in a new instance created with the new intent.

I will drain the stopped queue first, then the started queue. A stop followed by a start then ends as destroy, then `create` plus `startCommand` on a new controller, which is the common sequence. The reverse case, a start followed by a stop inside one pass, would now leave the service running. I judge that rarer, but it is a limit of having two separate queues. The loop still repeats until neither queue changes anything. I'll update the method's comment to match the new order. A test should ride at 2.0, disconnect, then ride at 1.5 and see values based on the 1.5 wheel.